In SelectParser's fixed-data branch, the value read from the map under DIC_DATA_TYPE sits in a local named `obj`, which says nothing about what it holds. It should have a descriptive name, so readers can see it is the status data list and the loop over it reads clearly.

When `dicType` equals STATUS_DATA_TYPE, the parser reads `dataMap.get(DIC_DATA_TYPE)` into `obj`. It casts that to a raw List and turns each entry, through BeanUtil.beanToMap, into a key/text pair taken from `value` and `label`. The name `obj` hides that this is the status entries, so I am renaming it to `statusData`. The name matches the branch condition and fits next to the existing `dicData` output list. I thought about naming it after DIC_DATA_TYPE, but that would read too much like `dicData` and make the two easy to mix up.

This is a pure rename inside one method. The cast, the loop and the null and shape assumptions in the comment stay as they are, and behaviour does not change. No other references need updating because the variable is local. Any existing test of the status branch should still pass untouched, and a new test is not needed.